Two comments in MultiTransformation talk about "creators", but the class holds and iterates over transformations. That wording is confusing and probably left over from a copy. The comments in equals and updateDiskCacheKey should describe transformations so readers understand the order-sensitivity correctly.

In equals, MultiTransformation compares its transformations collection with the other instance's, and the comment there notes that order matters. It calls the elements "creators". The same happens in updateDiskCacheKey, which loops over each Transformation and calls its updateDiskCacheKey on the shared MessageDigest. Nothing in this class is a creator, so the word misleads anyone reading about why order affects equality and the cache key.

The fix is only in the comments. Each one should say "transformation" in place of "creator" and keep its meaning: same elements in a different order are not equal, and a different order gives a different cache key. I keep both comments rather than deleting them, because the order-sensitivity is worth stating where it is enforced. Behaviour does not change, so no test needs updating. Other places using the same "creator" wording would still need a look.